Each bottom navigation item's icon is built with a lambda class of its own, separate from the shared one that builds the other tab content. The tabs are now typed as AlertMode. The icon slot should be built by the shared lambda so tab icons stay in step with the rest of the screen.

Right now each navigation item passes `new NavItemIcon(tab, model, selected, icons, label)` to `H2_2.b`. It is wrapped in `T.b_2.c` with key -62515733 and used as the icon slot. `ScreenLambda`'s kind-0 constructor takes the same five values in the same order: the tab, the `MainViewModel`, the selected flag, the `U3.k_2` icon pair and the label string. Its `source` is being retyped from `Screen` to `AlertMode`, so the tab value here probably already has that type. I can switch to that constructor without touching anything else in the call. The composable key, the label slot built from `TextLambda`, `itemColors` and the flag value `i & 0xe | 0x180c00` all stay as they are, so the slot layout is unchanged.

The risky part is the cast in `ScreenLambda.i()` for kind 0. It casts `source` to `AlertMode`, `host` to `MainViewModel` and `label` to `String`. The tab passed here must therefore really be an `AlertMode`, or the cast fails at composition time. I still need to check where else `NavItemIcon` is used and whether it can go once this call moves. I also need to check whether what kind 0 renders, an `AttendanceContent` wrapped for the composer, matches what the icon slot is meant to show. A test should render every tab in both selected and unselected states and confirm each icon composes without a cast failure.